When a deep link is opened from a browser, the browser attaches its own extras to the intent, so Home treats the launch as a chat notification and opens a chat with user 0 instead of the linked screen. A contentId that is not a number also fails. Links from browsers, including malformed content ids, should open the right screen over Home.

In HomeActivity, onCreate and onNewIntent both open a chat whenever the intent has any extras at all, calling startChat with getInt("user_id"). The existing comment already notes that getInt returns 0 when the key is missing. A message notification carries user_id, but a browser-launched link can carry other extras (for example Browser.EXTRA_APPLICATION_ID), so the link is treated as a chat and a chat with uid 0 opens. I could special-case browser keys, but any other launcher might add its own extras. Gating on containsKey("user_id") matches what a notification actually sends, so I'll do that in both places and reword the comment. Separately, the contentId branch uses toInt() on the query value, which throws for something like "12a". Switching to toIntOrNull falls back to id 0 and still navigates to btn_content.

Tests should cover a goodsId link with a browser extra landing on btn_goods with navigation_home beneath it. They should also check that a non-numeric contentId reaches btn_content.